The boolean-like fields in several message classes are typed as BatterySaveMode. Among them are PagesMapMessage's default_to_last, the enabled flags, valid, pps_enable and queue_has_data. These are really true/false flags, so callers read and write them as battery-save modes, which is misleading. They should be exposed through the boolean enum BoolValue instead.

In PagesMapMessage, getDefaultToLast reads the DEFAULT_TO_LAST short and, when one is present, maps it through BatterySaveMode.fromValue, returning null when the field is unset. setDefaultToLast takes a BatterySaveMode and stores its value narrowed to short. The field is a flag, so BatterySaveMode is the wrong type. It probably happens to share the raw encoding, which is why it worked, but the API tells callers the wrong meaning. I switch both the getter and the setter, and the doc comment, to BoolValue. The raw read, the 0xFFFF argument and the null handling stay the same.

The same misuse appears in JetLagSettings, GpsEphemerisStatsMessage, GpeEphemerisStatsMesg, AvtnSettingsMesg, BikeRadarProfileMesg, MorningReportSettingsMessage, GnssConfig, SonarMessageMesg and QueueInfoMessage, so I change all of them together. Every caller that passes a BatterySaveMode constant to these setters then needs a look. A null setter argument still throws NullPointerException. A test should check that each raw value round-trips through BoolValue, that an unset field returns null, and that the stored short is unchanged.